In the battle screen, the code that applies a battle result to a mission sits inside an extra level of nesting. This makes the callback harder to read and change. It should be flatter and easier to follow, and battle outcomes must not change.

The battle-result callback ends with a block that runs only when `defendPlanet.getId()` is at least `MissionData.MISSION_PLANET_START_ID`. That block looks up the attacker's `MissionData` at the id minus 4294967296L. It then subtracts the battle's mineral and gas from what is left and sets the best star from `battleResult.getStar()`. Because that `if` is the last statement before the method closes, I can turn it into a guard. The guard returns early when the id is below the start id, and the mission update then runs un-nested. I prefer this to pulling the block into a helper, because it is short and only used here.

The behaviour has to be identical. Non-mission planets, with ids strictly below the start id, must still return without touching missions. An id equal to the start id must still map to mission index 0. Nothing may run after the guard that previously ran for non-mission planets. I keep the subtraction, the int cast and the existing comments as they are.

A test should pin down two cases. A battle on an ordinary planet leaves the attacker's missions untouched. A battle on a mission planet reduces mineral and gas left by the battle's amounts and records the battle's star.